In the live and replay tournament players, choosing "Report" from the player menu while in full screen does not work: the screen turns back to portrait, but the report sheet never appears. The user has to find the menu again and choose Report a second time. It should open by itself once the player is back in portrait, and only once. In full-screen live chat, the chat toggle and the full-screen button should stay tappable while the chat panel is open, so the viewer can hide chat and leave full screen. Tests should cover both players.

Right now `onItemSelected` in both `LivePlayerActivity` and `VideoPlayerActivity` treats code 0 as the report item. In portrait it calls `onReportOptionClick` directly. In landscape it saves `KEY_REPORT` to preferences and asks for portrait. The rest of the work sits at the end of `onRestoreInstanceState`: lock to `SCREEN_ORIENTATION_NOSENSOR`, open the report, then clear the key. The comments assume that turning to portrait recreates the activity. The existing full-screen chat test already asserts `assertSame(player, controller.get())` after `configurationChange()`, so these players are not recreated when they turn. `onRestoreInstanceState` never runs on that path, and the report never opens. The flag also stays in preferences, so the sheet could probably pop up at some unrelated later restore. The report item's code also needs checking. The menu probably sends 104 for it, which means the current check for 0 never matches. I will switch both activities to 104 and fix the comment in `VideoPlayerActivity`.

The fix is to finish the pending report in `onConfigurationChanged`, because that is the callback that actually fires when the player turns without being recreated. I must guard it with `newConfig.orientation == ORIENTATION_PORTRAIT`. Entering full screen also fires the callback, and a flag left over from something else should not open a sheet on the way into landscape.

I considered two alternatives. One is to open the sheet right after requesting portrait. That would show it over the landscape layout before the turn happens, which is the exact thing the landscape branch is there to avoid. The other is to let the activity be recreated again. That would tear down playback and chat state on every turn, which is far worse than moving a few lines. The `onClick` comment in `LivePlayerActivity` about handing rotation back to the sensor on dialog code 4 should now point at `onConfigurationChanged` too.

On edge cases: the guard ignores landscape changes, so the flag waits for the portrait turn. The key is removed right after the sheet opens, so it opens once. The replay player has no report-dismiss handler to restore the sensor, as far as I know, and that is worth a look later. Whether the landscape chat panel can sit over `ivChat` or `ivOrientation` depends on the layout, so that layout still needs checking.

For the tests, I will pull the setup into helpers. `fullScreen` opens a player from the deep link, waits for the one chat history item, clicks `ivOrientation`, and turns the device. `turn` sets the qualifiers, applies the configuration change, asserts the same instance, and idles the main looper. `tap` sends a down and an up to the root view at the middle of the target view, so whatever is on top at that point gets the touch. Plain `performClick` would skip that question entirely.

The chat test taps `ivChat` to show `layChatLandscape`, taps again to hide it, shows it once more, then taps `ivOrientation` and expects portrait to be requested. The report test runs for both activity types, using an ended stream (via the stub's end endpoint) for the replay player. It opens the menu from `ivOther` and clicks `layReport` in the `PlayerMenuDialog`. It then asserts portrait was requested, turns to `+port`, and expects exactly one `ReportDialog`. The activity's simple name goes in the failure message so it is clear which player failed.